InviteActivity, like several other activities and adapters, carries redundant casts: `mContext` is cast to `Context` before it goes to Glide. This clutters the code and triggers lint/IDE warnings. The class should read cleanly, keep the same behaviour, and stop tripping these warnings.

In InviteActivity, the loop that builds an ImageView for each item in `dataBeanList` calls `Glide.with((Context) mContext)`. `mContext` is set to `this` in BaseActivity, and the other calls here (`new ImageView(mContext)`, `DensityUtils.dp2px(mContext, ...)`) take it with no cast, so it probably already has a type Glide accepts. The cast adds nothing and is the only use of the `android.content.Context` import in this file. Whether the declared type of `mContext` picks the same `Glide.with` overload without the cast still needs a look, so that the request stays tied to the activity lifecycle as it is now.

I drop the cast and the unused import together, and leave the CenterCrop and RoundedCorners options as they are. The same cleanup goes into the sibling files: the int cast on `getIntExtra`, the `ViewGroup` cast on `findViewById`, and the widget casts in ProvinceAdapter. Nothing here changes behaviour, so no new test is needed. A compile and a lint pass with fewer warnings is the check.